The exit confirmation in HomeActivity is built through a dialog builder whose types and methods have single-letter, unclear names such as `d.f.a.b.b_2.b_3`, `.g(...)`, `.e(...)` and `.h()`. Nobody can tell from reading it what sets the title, which callback is the "Yes" button, or what actually shows the dialog. That makes the exit flow hard to maintain and easy to break. The dialog should keep behaving exactly as it does now: same title, description, header style, violet header, "Yes" finishing the activity and "No" only closing the dialog. It should just be written against the dialog library's real, readable API.

Right now `showExitDialog` builds its dialog with a chain of one-letter builder calls on `d.f.a.b.b_2.b_3`. The first two take the exit title and description strings. One takes `HEADER_WITH_TITLE`, and `.c` takes `R.color.Violet`. Then come two button calls, each with a `d.b.a.f_2.n` callback whose method `a` receives a dialog and a `which` value. The chain ends with `builder.h()`. The inline comment is the only sign of the intent: Yes ends the activity, No only closes the dialog. What it actually does has to be inferred from argument types.

The cause is simply that these names say nothing. The fix is to use the real styled-dialog classes. That means `MaterialStyledDialog.Builder` with `setTitle`, `setDescription`, `setStyle(Style.HEADER_WITH_TITLE)`, `setHeaderColor`, `setPositiveText` and `setNegativeText`, followed by `show()`. The callbacks become `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. That needs imports for `DialogAction`, `MaterialDialog`, `MaterialStyledDialog` and `Style`. I could wrap the unclear calls in helper methods instead, but that keeps the unreadable dependency and just hides it. Going straight to the library API is cleaner.

The mapping has to stay faithful. The `.e` call carries the yes string and the `finish()` callback, so it is the positive button. The `.d` call carries the no string and only dismisses, so it is the negative one. I keep `finish()` before `dialog.dismiss()` in the positive handler. I also pass `R.color.Violet` to `setHeaderColor` exactly as before. Whether that method expects a resource ID or a resolved color value needs a check against the library, because the header colour depends on it.

The same kind of cleanup is needed in the fragments that show the "No Internet!" bottom dialog. They move to `BottomDialog.Builder` with `setTitle`, `setContent`, `onPositive`, `onNegative` and `show`, keeping the Wi-Fi picker intent. The build dependencies probably need a look so these libraries resolve. For testing, an instrumented check should press back on HomeActivity and confirm the dialog shows the exit title and description. Tapping Yes should finish the activity, and tapping No should leave it running with the dialog dismissed.